The add-patient screen's presenter does not work today. Its calls into RxJava, EventBus and DialogPlus, and its @Subscribe annotations, use names those libraries probably do not offer, and one view id points at a resource class that is probably wrong. So the flow cannot run. A user should be able to open the add-patient form from the choose-patient list and fill it in. The send-code button should count down the seconds. Choices such as card type and relationship should come from a centred dialog. On save, the form should show "保存成功" and the new patient should appear in the choose-patient list.

The presenter has the right shape for the screen. It has a countdown for the SMS button, a save path that builds mReqInfo and calls HttpUtil.createPatient, a dictionary picker dialog, EventBus handlers, and a success subscriber that posts RefreshPatientListEvent. Every call into a third-party library goes through a one- or two-letter name, though. Examples are Observable.a, .h, .p, .b, AndroidSchedulers.a(), EventBus.a().a(this), DialogPlus.a(mContext) with a chain of .a/.b/.j/.i/.f, dialog.c(), holder.a() and @Subscribe(a = ThreadMode.MAIN). I do not believe the RxJava 1, EventBus 3 and DialogPlus versions this project builds against expose those names. The new activity, the contract and the test that drive this presenter therefore cannot work until the calls line up with the real API.

My fix is to map each call to the method it plainly means, judging by its position and arguments. The countdown chain becomes interval(0, 1, SECONDS), take(count + 1), map to count - aLong, doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe. The HttpUtil observables are consumed with subscribe. EventBus uses getDefault() with register, unregister and post. The annotation takes threadMode. The dialog is built with newDialog, setContentHolder, setAdapter, setOnItemClickListener, setExpanded(false), setContentWidth, setContentHeight, setCancelable(true), setGravity(CENTER), create() and show(). The item click closes with dismiss(), and the list view comes from getInflatedView(). The adapter's text view id moves from R.id_2.tv_item_name to R.id.tv_item_name, because the item layout's ids should live in the normal R.id class.

I considered adding thin wrappers that keep the short names, but I am leaving that alone. It would hide the library API behind an unclear naming layer and fix nothing. The project's own helpers, ScreenUtil.b, ListUtil.a and ToastUtil.a, keep their names. Those are in-house and I have not checked their real signatures, so they still need a look, but renaming them belongs in those files, not here.

Several edge cases need care. The countdown emits count + 1 values, from count down to 0, and the completion handler then restores the send-again text. take must get (int) count + 1, otherwise the button stops at 1s or skips 0s. Observing on the main thread matters because onNext and onCompleted touch the view. The dialog width stays at 0.8 of ScreenUtil.b(mContext) truncated to int, with wrap-content height. The annotation fix is more than cosmetic. If EventBus finds no methods annotated the way it expects, register probably throws. In that case subscribe() would crash the screen, and the face-certify, common and metadata events would never arrive.

Other parts have to be in place for this to run. The IAddPatientContract interfaces, the AddPatientActivity that calls subscribe() in initData and routes clicks to the presenter, and the new dictionary keys in Constants (IdType, CardType, Relationship, Nation, ISBABY) all come with this work. The choose-patient screen probably needs to react to RefreshPatientListEvent, which I still need to confirm there.

A test should go through the real flow. Start ChoosePatientActivity, tap add, fill in the form and send a code. Read the issued code from the test server, save, wait for the "保存成功" toast, and then check that the patient list holds exactly one row with the new name. A second case should type a code different from the one issued and check that the server refuses the save. These tests cover the countdown subscription, the EventBus wiring and the save path together.